The data binding implementation classes, including the touch-auth-wait fragment's binding, reach their view id constants through an import named `R$id`. That form is unclear and is not the usual way Java source refers to the app's generated id resources, so the app may not build reliably against the generated resource class. These classes should refer to view ids through the app's normal resource class, so they compile cleanly. Every view must still land in the same binding slot as today.

In `FragmentTouchAuthWaitBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each view id to a fixed slot. `layoutBg` goes to 2, and the ids run up through `glIv` at 10 and `tvRegistDirect` at 12. The ids come from `com.sysavex.motp.R$id`. In Java source, `$` is just part of an identifier, so this import asks for a top-level class with that exact name. That is probably not how the generated resource class is exposed to source. I want these references to go through `com.sysavex.motp.R` and its nested `id` class.

The comment says another part of the class reads slots by number. So the slot numbers must not change, for example glIv staying at 10; only how each id is referenced changes. I could import the nested class directly as `com.sysavex.motp.R.id` and write bare `id.layoutBg`. But `id` is a generic name that reads poorly and could collide. Importing `R` and writing `R.id.x` is the conventional form and is clearer. The same fix applies to the other binding impls that use this import, such as the OTP, CS, content-main, use-info, OTP-list and header bindings. Ids with underscores, like `tv_cs_web` or `btn_use_info`, keep their names as they are. I still need to search the rest of the project for any leftover `R$id` references.

A test should first confirm the module compiles. Then, for each layout, it should inflate through its binding and check that the id-mapped fields are non-null and of the expected view type. For this class that means the view at slot 10 is `glIv` and the one at 12 is `tvRegistDirect`, so any slot mismatch shows up immediately.